The search information screen and a few neighbouring home and flash-sale screens use names that say nothing about their contents, such as `list1`, `newlink3`, `infoinfo`, `i` and `aList`. Someone reading the click handling or the search callback has to trace each variable back to its assignment to learn what it holds. This makes routine fixes slow and error-prone. I want these names to describe their contents: the search result, the id and "from" parts of a banner link, the coupon map entry, the sold percentage and the list of cover images. Behaviour must stay exactly as it is.

In the search information fragment, the search callback from `homeViewModel.getSearchAllNew` assigns a `lateinit` property called `list1`. The click handler then reads it to pick ids from `info.news`, `info.video` and `info.experience` by row index. The name suggests a plain list. In fact it holds the whole `ResponseBListModel<SearchEntity>` response, which carries three separate lists. The doc comment above it already has to explain what it is and when it gets set. I will call it `searchResponse`, which says what the object is, and the existing comment then reads naturally.

This is a rename only. Every read in the `yd_*`, `sp_*` and `bj*` branches and the single write inside the callback switch to the new name. The safe-call chains and the fixed indices 0, 1 and 2 stay exactly as they are. The `lateinit` declaration also stays, so reading it before the callback runs still throws, as the comment warns. I could also change the property's type or drop the redundant `?.` on a non-null `lateinit` property, but that goes beyond a rename. It belongs in its own change. While I'm in this `when`, I notice `R.id.sp_2` appears as a branch label twice, so the second branch can never match. That needs a separate look and should not be mixed into a pure rename.

The same problem shows up in the other screens being cleaned up. In `HomeRecommendFragment.bannerDialog`, the `hotadv` branch slices the link through `newlink`, `newlink2`, `newid1`, `newlink3`, `newlink4` and `newlink5`. Calling these the id part, id parameter, id, from part, from parameter and from value makes the two extractions readable as parallel steps. `Router.startStoreGoodsListActivity` must get the decoded "from" value and the id in the same argument order as now. The coupon branch's `infoinfo` is the braces-stripped map entry, so `entry` fits. In `FlashSaleGoodsIntroduceFragment`, `i` is the sold percentage returned by `divide`. It feeds the styled "已抢" text, the progress bar and a log line, and `robbedPercent` says that. `aList` gathers cover images for `GoodsSpecListAdapter`, so `coverImgs` fits. That file has a separate `for (i in 0 until data.size)` loop whose index keeps its name, and the new percentage name doesn't clash with it.

The edge cases are about keeping behaviour identical. The substring offsets 4 and 5 in the banner parsing must stay as they are, and so must the `indexOf("&")` calls, even though they assume the link always contains both parameters followed by `&`. The stock percentage keeps dividing `salenums` by `stocknums` plus `salenums`. I need to confirm that no other code refers to `list1` on the search fragment. Since it is a public property, a project-wide search is worth doing before I rename it. The compiler will catch any reference I miss.

Nothing new needs testing, because the logic is unchanged. A useful check is that the project compiles and that the existing screens behave the same: tapping each search row opens the same detail id, and a `hotadv` banner link opens the store list with the same decoded "from" and id. A coupon banner still passes the id taken after `=`, and the flash-sale progress bar shows the same percentage.